Callers across the trading and quote screens refer to the KCB price-limit manager as KcbPriceLimitManager, and that does not match the name the manager singleton is meant to be reached by. Every caller, including this one-level quote view, must use the one agreed name so the project builds and price-limit data keeps flowing.

In StockSDMM, when both price rows values[18] and values[20] are non-null, the view saves the buy-one and sell-one prices by passing the stock code, values[20][0] and values[18][0] to the singleton's saveOnePrice. It then calls FlashOrderManager to refresh the reference price. The only problem is the identifier: the import and the call use KcbPriceLimitManager, while the manager in the unnamed package is probably named KCBPriceLimitManger. That spelling looks odd, but it is the name the other callers are being moved to.

I don't add an alias class or a second name. That would leave two spellings for one singleton. Instead I change the import and the INSTANCE call here to match StockWDMM, StockBaseMMPriceView, the transaction pages and the rest. The argument order, the null check and the FlashOrderManager call stay exactly as they are. The check is a compile: no reference to the old name should remain anywhere. A test can pin down that saveOnePrice still receives values[20][0] before values[18][0].